The expression visitors in the loop checkers read poorly. Their visit(IASTExpression) methods name the parameter "stmt" even though it is an expression. Locals are named inconsistently (UnaryStmt, BinaryOperator, the misspelled ExtracorVisitor), and the same parameter is cast again and again where a local already holds the cast. In CheckReductionClause the binary expression is even cast twice into two variables. I want these visitors cleaned up so they read clearly and alike, with no change in behavior.

In CheckReductionClause, visit(IASTExpression stmt) casts the parameter to IASTBinaryExpression into a local named BinaryOperator and takes the operator from it. Later, inside the m_nExpressionCounter==1 branch, it casts the same parameter again into a second local, BinaryExp, to read the operand and the variable name. The unary branch calls its cast UnaryStmt. Nothing is wrong logically, but the naming suggests a statement where there is an expression, and the duplicate cast makes a reader wonder whether the two variables can differ. They cannot.

I will rename the parameter to expr and cast once into BinaryExp at the top. The inner branch can then use BinaryExp directly, and the redundant declaration goes away. I will also rename UnaryStmt to UnaryExp. Using BinaryExp rather than keeping BinaryOperator matches what the sibling visitors already use, so all the checkers read the same way. The sibling visitors get the same treatment. In CheckDependenciesVisitor, CheckExpressions and CheckLoopDistribution, the repeated ((IASTBinaryExpression) stmt) casts become the BinaryExp local and ExtracorVisitor becomes ExtractorVisitor. I will also drop a duplicated IsCompoundAssignmentOperator test, an unused isForStatement check with its import, and an empty if block in CheckExpressions.

Every change must keep behavior identical. The operator value, operand access, counter updates and PROCESS_SKIP returns have to stay exactly where they are. A regression test should run loops with a single compound assignment, two compound assignments, a plain assignment and a unary modifier through each checker, and confirm the results match those from before the cleanup.